Editor activities expose their view model to the shared editor base in inconsistent ways: some keep a private delegated property plus a getter override that just returns it. The view model should be declared once per screen as the value the base works with, without the duplicated accessor boilerplate.

BlurBgActivity currently holds a private `viewModel` delegated through `by viewModel()` and separately overrides `getViewModel()` just to hand that same object to the base class. AiSkinActivity repeats the same pair. RemoveObjectActivity already overrides `val viewModel` directly, so the base contract is probably moving to an abstract property; BaseEditorActivity itself still needs a look. I make the delegated property the override, so the view model keeps its `by viewModel()` delegation, is declared once, and the base reads it through the property.

Code that reaches the view model in this screen, such as its collectors and listeners, still calls `getViewModel()`. I can't declare a member function with that name, because it would clash with the property's JVM getter. Instead, I keep a top-level extension on BlurBgActivity returning `viewModel`, so those call sites compile without a rewrite. The other editor activities move to the property form too. ProfilePhotoActivity uses a computed getter over `editorViewModel`. A test should check that the base class and the extension both resolve to the same instance obtained from the delegate.